On the voice-actor settings screen, typing a price that isn't a number, such as a lone ".", and confirming the price dialog crashes the app instead of rejecting the input. Any non-numeric entry should be refused with the same "价格在20-100金币之间~" message that out-of-range prices get, and the dialog should stay usable. The app should never crash on what a user types.

The price dialog's confirm handler rejects empty text with "价格不能为空". It then calls Double.parseDouble on the trimmed text to check the 20–100 range. Input like "." passes the empty check, and parseDouble then throws NumberFormatException. Nothing catches that in the click handler, so the activity probably crashes. The range check is also the natural place for the fix: an unparseable price is just as unusable as one outside 20–100, so it can show the same toast. I'll wrap the parse in a small helper that returns -1 on NumberFormatException. Since -1 is below 20, the existing comparison rejects it without adding a separate error path or message.

The integration test's F8 loop already tries "10" and then "30". I'll add "." between them and assert the range toast for every price except "30". That pins down three things: non-numeric input is refused with the same message, the dialog still opens and works for the next entry, and 30 is still accepted and saved.